Extracting sticker zip packs leaves macOS metadata files such as "__MACOSX/._sticker.png" in the output and lists them among the stickers, because only the bare folder entry is ignored. Archives made on Windows with backslash separators lose their folder layout. Metadata should be ignored completely, and backslash paths should land in proper subfolders.

Today the loop assigns entry.getName() to pathname and skips it only if it ends with ".DS_Store" or "__MACOSX". A directory entry "__MACOSX/" ends with a slash, and files inside it ("__MACOSX/x/._a.png") match neither condition, so they get extracted. I'll test the raw name with contains("__MACOSX") instead. The later replace("\\*","/") swaps the literal text backslash-star, not each backslash. A name like "pack\a.png" therefore keeps its backslash and becomes one flat file with a strange name on Unix. Replacing the char '\\' with '/' fixes that.

I normalize right after the metadata filter and before isInsideDir, so the containment check, the written path and the probably-returned pathname all use the same form. A name like "..\x" then becomes "../x", and the existing check skips it. I also change the dirstr replace to the char form so backslashes in destDirName are handled the same way. Tests should cover a nested __MACOSX file and a .DS_Store being skipped and not returned, a backslash entry being extracted into its subfolder, and a backslash "..\" entry being skipped.